Glide's CircleCrop transformation is imported under the unclear alias o_2 in the parcel detail screen and in several other screens. Readers cannot tell what the avatar transformation does. The code should refer to it by its real name so the rounded-avatar intent is obvious, with no change in behaviour.

Right now ParcelDetailFragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop with the alias o_2. It then builds the poster icon request with RequestOptions.bitmapTransform(o_2()) after centerCrop and a placeholder. The alias hides that the image is cropped to a circle. The same aliased import and call appear in MineHomeFragment, RecordListAdapter and BaseEvaluateFragment, so renaming only this file would leave the naming inconsistent. I'll drop the alias everywhere and call CircleCrop() directly.

The alternatives are keeping a clearer alias or adding a shared helper for circular avatars. A helper would be a bigger refactor than the readability fix calls for. A plain import is enough because nothing else in these files probably uses the name CircleCrop; that is worth a quick check for clashes. The behaviour is identical: the same class, the same transformation, and the same placeholder and target view. Compiling is the real test here. If anything, a screenshot check can confirm avatars still render round.